Several parcelable resource classes give their fields names that don't match what the fields hold. CustomResource calls its leading int `flags`, but it is really the resource's id. Code reading these classes is misled. The fields need names that say what they carry, with the wire format left as it is.

CustomResource writes a size placeholder, then a single int, then a typed array of KeyValuePair entries, and back-patches the size. readFromParcel reads the int first and stops early once the frame is used up. That int is called `flags`, but it identifies the resource, the way `id` does in SpriteSheetPngResource in this same pass. So I'm renaming it to `id` and updating the doc comment that says "flags first".

This is a pure rename. The field keeps its type and position, so the bytes on the wire stay the same, and I don't need a new field or a version bump. The public field will break any caller that uses `flags`, so I still need to check usages across the project and update them. A round-trip test should write an instance with a known id and some entries, read it back, and check that both match. A second test should check that a block cut off after the id keeps the id and leaves entries as they were.